The presenter member injectors use setter names that don't match the fields they write. AppManager goes in through injectDataManager, and a doc comment here says the ImageLoader arrives as "appManager". Callers are easily misled about which dependency lands where. Rename the setters and fix the comments so each method and parameter matches its field.

In DisplaceDetailPresenterMembersInjector, injectDataManager takes an AppManager called dataManager and stores it in mAppManager. The names mean "data manager", but the field and type are the app manager. The comment on injectImageLoader also speaks of "the ImageLoader passed as appManager". That is stale, because the parameter is already named imageLoader and is written to mImageLoader. Neither method is wrong in what it does; only the naming misleads. I rename the method to injectAppManager with a parameter appManager, and I cut the comment down to say the ImageLoader is stored in mImageLoader.

The same fix goes across the sibling injectors. They use injectLogger and injectCache for the ImageLoader. In MachineSearchPersonPresenterInjector the fields are actually swapped: its ImageLoader goes into mAppManager and its AppManager into mImageLoader, so there the behaviour changes too. Renaming public static methods breaks any caller still using injectDataManager, so the generated components and factories that call these probably need updating, and that still needs a look. A test should inject distinct AppManager and ImageLoader objects and check that each one lands in its own field.